The cutscene song menus react to clicks they should ignore. While the scene editor or song menu is open, clicking an item in my own inventory below it acts like pressing the menu button of the same type. In the song menu it also plays the click sound. Shift-left-clicking the note block in the scene editor runs the plain left-click action as well as the song toggle. Typing a custom song name writes and saves the config from the chat thread. Only real menu buttons should respond, a shift-click should only toggle the song, and the name should be saved exactly once without touching the config off the main thread.

The click handler checks the view title for the scene editor and the song menu, cancels the event and then looks at e.getCurrentItem(). It never asks which inventory was clicked, so a note block or other matching item in the player's own inventory works like a menu button. The fix is an early return when e.getClickedInventory() is of InventoryType.PLAYER. I put it after setCancelled, so the player still cannot move items while a menu is open. In the song menu the return comes before the comparator sound, so only clicks in the top inventory play it. Clicking outside the window gives a null clicked inventory, so I need to check that such clicks are filtered earlier in the handler.

The note block branch tests e.getClick().isLeftClick(). That is also true for a shift-left click, so a shift-click runs the left-click path and then the shift-click toggle further down. Adding !isShiftClick() to the left-click condition leaves the toggle as the only thing a shift-click does.

The AsyncPlayerChatEvent handler runs on the chat thread. It calls config.set and saveConfig there, and it removes the player from ownSongList there, even though clicks on the main thread change that same list. I move the save, the inventory opening and the removal into one Bukkit.getScheduler().runTask. That is simpler than keeping the separate one-tick runTaskLater for the inventory, and the inventory now opens right after the save in the same main-thread task. Because the removal now happens a tick later, a second chat message can pass the outer ownSongList check before the first task has run. So the task checks ownSongList.contains(player) again and returns when the player is already gone, which keeps it to one captured message per request. The event stays cancelled on the chat thread as before. Stripping "§" with the character after it stays unchanged, and reading e.getMessage() inside the lambda compiles because e is effectively final, though the message itself can still be changed through setMessage. Other listeners that handle chat input (actions, action edits, sounds) need the same move to the main thread, and their menus need the same guard against clicks in the player inventory.

Tests should show that clicking a note block in the bottom inventory does nothing and plays no sound. A shift-left click on the menu note block should only toggle the song. A typed name should be saved once with colour codes removed, even when two messages arrive quickly, and the song menu should reopen afterwards.